In FocusTest, three tests each open the focus settings' length row and dig the number picker dialog's view out of the fragment tree using the same four lines, copied word for word. If the way the picker is reached changes, three places have to be edited in step, and the tests read as plumbing rather than intent. I want that shared step written once, so each test shows only what it sets and checks. Test behaviour must stay exactly as it is now.

Three tests in FocusTest repeat the same sequence. Two of them set the picker value and confirm, and lengthPickerIsDialogWide checks the dialog width against R.dimen.tl_dialog_width. The sequence clicks R.id.focusDurationLayout on the FocusSettingActivity, calls driver.settle(), then flattens supportFragmentManager.fragments into each fragment's childFragmentManager.fragments, filters for TLNumberPickerDialog, takes .single() and returns requireView(). The picker dialog lives as a child fragment, which is why the lookup reaches one level deep. That detail is exactly what should be stated in one place and not three.

I'll pull the sequence into a private helper on the test class. It takes the settings activity and returns the picker's View, since every caller only uses the view: numberPicker(picker), GuestLogin.clickText(picker, "确定"), and picker.width. I considered letting the helper also settle the activity after clicking settingBtn. I'm not doing that, because in the second test the settings activity already exists and the picker is reopened after a touch on the wake view. The helper has to start from an existing settings activity. Keeping .single() matters too. If a second picker dialog were ever left attached, the helper should still fail loudly and not quietly pick one.

No production code changes, and the assertions stay as they are. The two value tests still set 1 or 5, and lengthPickerIsDialogWide still checks the same width. The refactor is verified by these three tests behaving exactly as before. If any of them changes outcome, the helper altered the order of the click, the settle and the lookup, and I need to fix that. I'll add a short KDoc saying the helper opens the focus length row and returns its picker dialog's view.